The adapters and dialogs in the hq module look up their layouts and view ids through the hand-kept HqResources holder. They do not use the module's generated R class. This is inconsistent: some files reach through HqResources.LayoutRes and IdRes, others through HqResources.layout and id. These constants can also drift from the real resources. Every layout inflation and findViewById call in these classes should refer to the module's own generated resource identifiers, so resource references stay correct and uniform.

IndicatorAdapter inflates stock_lr_item when viewType is 1 and stock_cwfxx_item for any other value. It gets both through HqResources.LayoutRes, and its ItemHolder finds tvName and tvValue through HqResources.IdRes. Sibling classes such as MainPriceAdapter use HqResources.layout and HqResources.id instead. So the holder class has two naming shapes. Every use is an indirection over values the build already generates in cn.com.ralvilix.hq.R. I will import that R class, drop the HqResources import, and point each reference at R.layout or R.id with the same resource name. I won't touch HqResources itself to unify its shapes; that would keep a parallel table that can fall out of step with the XML. The view-type branching and the black label color for split-label rows that are not type 1 stay exactly as they are. Only where the identifiers come from changes.

The same swap is needed in PriceDetailAdapter, MainPriceAdapter, HgtAmountAdapter, KLineSettingDialog, PositionHqAdapter and any other class that still imports HqResources. After that, whether HqResources can be deleted still needs a look. One edge case: every name used must really exist in the module's resources, such as stock_lr_item, tvName, or back for MainPriceAdapter. Otherwise compilation fails. A test should inflate each adapter's view types and confirm the holders find non-null name and value views. It should also check that split-label, non-type-1 rows still get black text.